The click listener attached to the word-guess "done" dialog has an unclear, numbered name. That makes it hard to tell what happens when the player finishes a word. The listener should get a name that says what it does, so the code is easier to follow and maintain.

In WordGuess, when guessed reaches word.length(), the activity shows a dialog with the wg_done string and the word. Its button listener is WordGuessNextClick2. The "2" suffix says nothing about the behaviour. The class holds the WordGuess owner, and its click handler probably sends the player back to the menu. I still need to read the handler body to confirm that before I choose a name. I could add a comment at the call site instead, but renaming the class fixes the problem everywhere it is used.

I will rename the class and its constructor to WordGuessReturnToMenuClick, move the file so it matches, and update the import and the constructor call in WordGuess. The behaviour should stay exactly the same. I should search for any other references to WordGuessNextClick2, and check whether a sibling listener named without the "2" exists and could be confused with this one. A compile check is the main test. A quick manual run that finishes a word and taps the dialog button should show the same result as before.